The vehicle cost summary shimmer card's binding, like several other shimmer-item bindings, looks up its child views through `R.id_2` rather than the standard `R.id` view ids. The binding should resolve its views through the normal id class, consistent with the rest of the layout bindings.

Today the bind method of this binding finds `cvShimmer`, `view1`, `view3`, `view4` and `view9` inside a labelled `missingId` block. Before each lookup it sets `id` from `R.id_2`, and the first null result breaks out of the block so the error can name that id. The `id_2` qualifier is unclear. View bindings ordinarily use `R.id`, so these references probably either fail to compile or point at a different id table than the one the layout's views carry. The fix is to reference `R.id` for every lookup.

I'm keeping the lookup order, the types (`CardView` and plain `View`) and the break-on-first-missing structure exactly as they are. Only the id source is wrong, and restructuring would change which id gets reported. The same substitution is needed in the other shimmer bindings, including lock/unlock, geofence, object efficiency and idle, and probably in any other file still using `R.id_2`, which I'll search for. A test should inflate the layout and confirm that binding succeeds. It should also check that removing one view makes the error name that view.